LogUtil2 is called by several different method names across the reader code: the short log and e forms sit beside error, verbose and debug. That makes log levels hard to read and keep consistent. Calls should use the descriptive, level-named methods, so each call clearly states its severity.

In GuideActivity, the offprint-file setup traces its progress with LogUtil2.log("0") through "3". Those markers show which branch ran: the files already exist, or a copy through BookFileUtils.copyOffprintFiles is attempted. The name log carries no level. Other callers of LogUtil2 are being moved to the level-named methods: BookNotePopup uses error in place of e, and ReadPageController already calls error. So these progress markers should use a named level too. They are routine progress traces rather than failures, so info fits better than error or debug.

Only the method name changes. The messages, the branching and the exception handling around copyOffprintFiles stay exactly as they are. I still need to confirm that LogUtil2 really has an info method that takes a single String. I also need to decide whether the old log and e names stay as aliases or go away, since any remaining callers would break. A compile of the whole project is the real check, and the GuideActivity behaviour itself should not change.